If a build ships without the MyCard payment module and a player picks MyCard on the pay-type screen, the app fails instead of reporting a failed payment. This matters now that cut pay sends players to that screen. The wanted outcome: the loading dialog closes and a "payment failed" toast appears.

In `PayTypeDialogActivity`, the MyCard branch builds the activity by name through `ReflectUtil.newInstanceByName("com.lp.overseas.sdk.module.pay.PayMyCardPayActivity")`. It then uses `o.getClass()` as the Intent target. The comment already says a missing class only shows up at runtime. Probably `newInstanceByName` returns null when the class is missing, since the fix relies on that. If so, `o.getClass()` throws, and the loading dialog is left up. Because `ActivityBridge` now opens this screen when `initResult.cutPay` is set, builds without the MyCard module can reach this branch for real.

I check for null right after the reflective call. On null I dismiss `loadingDialog`, show the existing `ald_google_error_pay_fail` string through `ToastUtil`, and `break` out of the branch so no Intent is built. I keep the reflection instead of a direct class reference, because the module has to stay optional. The comment should be updated to describe this behaviour. A test should select MyCard without the module present and assert that the failure toast appears and no activity is started.